Order screens and adapters are cluttered with casts and conversions the compiler already makes unnecessary. Every `findViewById` result is explicitly cast to `TextView`, `RecyclerView`, `Button` and so on. Values that are already `String`s still get `.toString()` called on them. The IDE flags all of these as redundant, which hides warnings that matter and makes simple binding code harder to read. I want these spots cleaned up across the order detail, order history, checkout and menu screens and their adapters. What each screen displays and how it behaves must not change.

In `onCreate` of the order detail screen, each view is fetched with `findViewById` and then cast by hand: the recycler to `RecyclerView`, and the order number, status, date and all the total fields to `TextView`. `findViewById` is generic on the types we call it on, so it infers the field's type and these casts add nothing. The date line has a similar problem. It takes `substring(0, indexOf("T"))`, which is already a `String`, and calls `.toString()` on it before passing it to `setText`. The sibling screens have the same patterns: `OrderHistoryActivity`, the checkout dialogs that call `findViewById` on a `Dialog`, `MenuActivity`, and the adapters that call `.toString()` on `getName()` and `getPrice()`.

The cause is simply that the redundant forms were never removed. The fix is to drop them, not to suppress the inspections. Suppressing would keep the noise in the code, and a lint baseline would hide new warnings along with the old ones. This relies on `findViewById` being generic for the activity and dialog variants we use. The compile target probably already allows that, but I still need to confirm it.

Every edit has to leave behaviour exactly as it is. On the date line I only remove the trailing `.toString()`. The surrounding ternary, its `!= null` check and the `"Date"` fallback are left alone. That check can never be false, because `substring` does not return null. When there is no "T", `indexOf` gives -1 and `substring` throws, which the enclosing catch handles. Fixing that logic is a separate change and should not be slipped into a cleanup. Removing a cast is only safe where the field's declared type matches the view's real type. If any field is declared more broadly than its cast, inference would change and the field type would need a look. In `MenuActivity`, dropping the `Serializable` cast on `putExtra` depends on `Menu` being `Serializable` itself and not matching some other overload ambiguously. Removing `.toString()` from `getPrice()` depends on it returning `String`, which the assignment to a `String` local requires anyway. Once the `Serializable` cast is dropped, the now-unused `java.io.Serializable` import goes away.

For verification, the main check is that the project compiles with no new warnings. Beyond that, the order detail screen should show the same order number, status, trimmed date and currency-prefixed totals as before. An order date without a "T" should still end in the catch path rather than crash. The menu flow should still pass the dish and its price into the cart and the detail screen unchanged.